The campaign center callbacks never deliver results. When the VM reports success with a list of entries, the game still gets onFailure, even though the first element says ok. This happens in GetCenterListCallback and in the second callback on the same class. The game should receive onResult with the entries as JSONObject[] whenever the VM reports success, so the campaign center can show its pages.

Right now both callbacks read argv.opt(1) and cast it straight to JSONObject[]. That cast only works for null or an actual JSONObject[]. A Lua list comes across as a JSONArray, so the cast throws ClassCastException. The surrounding try catches it, and control falls into onFailure even when argv.optBoolean(0) is true. The existing comment already admits this. The actual cause is a type mismatch between what the bridge delivers and what the callback expects.

I'll add one private static helper on CampaignCenter. It takes argv.optJSONArray(1) and copies each element into a JSONObject[] via optJSONObject, and both callbacks will call it, so the conversion exists only once. There are two edge cases. First, a missing or non-array value at index 1 gives null, the same data the cast would have passed on for a null. Second, elements that aren't objects become null entries instead of failing the whole call. The ok check and the onResult/onFailure branching stay as they are. A test should push a real JSONArray of objects through the callback and assert that onResult fires with the right length and contents. The test should also cover a mixed array, and check that a null second element still reaches onResult with null data.